GifImageView uses bare magic numbers and unclear names. It passes the literal 1 to setLayerType, which only a comment explains, and its frame-drawing canvas parameter is called paramCanvas. Readers have to look up what these mean. The code should say what it means directly, and behaviour must stay exactly the same: GIF frames still draw through a software layer, scaled and animated as today.

Right now loadMovie calls setLayerType(1, null), and a two-line comment explains that 1 is the software layer. Movie frames have to go through a software canvas, so that value must not change. I'll pass View.LAYER_TYPE_SOFTWARE instead. The constant carries the meaning, so the comment can drop down to the why. The call may need an import for View, and I still need to check that the file has one. Using the named constant keeps the int value identical, so nothing changes at runtime. drawFrame takes a Canvas named paramCanvas. Renaming it to canvas changes no logic: save, scale by this.scale, movie.draw at 0,0, restore, then invalidate. The timing math is untouched too, including the duration-zero case that always shows time 0.

The nearby badge classes get the same cleanup, with named Gravity values and textViewStyle replacing raw ints, so the package reads the same way. No existing test checks this. If I write one, it should check that the view's layer type is software after inflation and that a still image, with duration 0, draws frame 0.